The toolbar's action interface makes every action answer for a text label, but actions are only ever drawn as icons. Toolbar actions should be icon-only, with no text path to implement or maintain, so the widget stays small and predictable.

Right now Action declares both getDrawable() and getText(). The drawable-based implementation just returns null from getText(). addAction builds an ImageView when getDrawable() is non-zero and otherwise falls back to a centred TextView coloured with actionTextColor. That fallback probably exists only for a label-only action that no one uses. Other custom widgets in the project are also being cut back to the behaviour they actually need. I drop getText() from the interface and its null override. addAction then always creates an ImageView with the drawable and CENTER_INSIDE scaling. Padding, the click listener and how the view is added stay as they are. I could keep the branch and simply stop calling it, but that leaves a method every implementor must write for nothing.

Any other Action implementations that still override getText() will fail to compile with @Override, so they need a look. The TextView and Gravity imports, and possibly actionTextColor, may become unused and should be checked. An action with a zero drawable now gets an ImageView with no image instead of a text view. A test should pin down that each added action becomes an ImageView that carries the padding and fires performAction on click.